The flash-mode dialog stores and reads the mode as bare numbers 0, 1 and 2, and the settings screen and other setting dialogs repeat those same literals to decide what to show. Nothing ties "1" to "always on" except memory, so a slip in one place silently shows the wrong mode. The public method for registering the flash callback is also misleadingly named after the volume-key dialog. I want the flash modes referred to by shared, meaningful names everywhere, with stored values unchanged for existing users, and the callback setter named for what it actually does.

Right now DialogFlashSetting reads KeyConst.KEY_FLASH with a default of 0 and switches on 1, 0 and 2 to decide which of the three check boxes is ticked. Each button in onClick writes one of those same literals back, redraws the boxes, calls changeFlash on the listener if there is one, and dismisses. Elsewhere, SettingFragment's flash label switches on the same three numbers to pick "always off", "always on" or "auto". The meaning of each number lives only in comments and in the order of the cases, and that is the real problem: the writer and the readers agree only by convention.

The fix I want is to use the shared constants in Statistic, TYPE_FLASH_OFF, TYPE_FLASH_ON and TYPE_FLASH_AUTO, for the default, the case labels and the values written. The sibling dialogs and SettingFragment are getting the same treatment for volume keys, camera option, video time and resolution, so flash should follow the same pattern rather than invent its own. An enum would read nicely, but the preference is an int and the switch statements across several files compare ints; converting at every boundary adds noise for no gain. Plain int constants also keep the stored data identical.

That last point is the edge case that matters most. Users already have 0, 1 or 2 saved under KEY_FLASH. The constants must carry exactly those values, off as 0, on as 1 and auto as 2, or an existing "always on" setting will be read back as something else after the update. They also have to be compile-time constants, since Java requires that for case labels; I need to check that Statistic declares them static final with literal initialisers. A stored value outside the three still matches no case and leaves the icons as the layout drew them, and I am not changing that behaviour here. The default stays "off" because the constant for off is the zero the code used before.

The setter is currently called setOnDialogVolumeKeyListener even though it takes an OnDialogFlashSettingListener, which looks like a copy from the volume-key dialog. I will rename it to setOnDialogFlashSettingListener. This is a public method, so every caller that opens the flash dialog and registers itself must be updated in the same change or the build breaks; I still need to find those call sites, probably wherever SettingFragment shows this dialog. The behaviour of the setter, replacing any earlier listener and accepting null, stays as it is.

The comment in onClick about the key string matching the one in setStatesCheckBox still holds, since both keep using KeyConst.KEY_FLASH, and writing before changeFlash still lets the listener read the new mode. I will also want a look at SettingFragment's flash label, which reads KEY_FLASH without passing a default; with the constants in place it at least compares against the same names the dialog writes.

A test should pin down that pressing each button stores exactly 1, 0 and 2 for on, off and auto, that a prefilled value of each produces the matching ticked box, that an empty preference ticks "off", and that the listener registered through the renamed setter receives changeFlash.